The screen checks in the client event handler contain noise that makes them harder to read. There are doubled parentheses around `minecraft.gui.screen()` in two places, and a pointless cast to `Object` before `getClass()`. I want these expressions tidied so a reader sees the plain condition. Behaviour must not change: the fullscreen-map detection has to work exactly as it does now.

`renderCheck` and `watchFrames` both pass `(minecraft.gui.screen())` to `isFullscreenMap` inside an extra pair of parentheses. The extra pair groups nothing. `isFullscreenMap` calls `((Object) screen).getClass().getName()` and compares the result with `FULLSCREEN_SCREEN`. `getClass` is a final method on `Object`, so the cast does not change which method runs or what it returns. It only makes a reader wonder whether something subtle is going on, and there isn't. The comment about matching by exact name so the class is not loaded still holds, because the check is still a string comparison of the runtime class name. The null check before it stays as it is.

So I drop the redundant parentheses and the cast and leave everything else alone. The short-circuit order in both guards stays the same, as do the `openTicks` and `lastFrames` resets in `watchFrames`. This goes together with similar small simplifications elsewhere in the project and needs no new tests. An existing check that an exact fullscreen screen matches and a subclass does not would still be the right guard, if one exists.